The Speex recording thread has two problems. First, the volume level it reports while recording is wrong and keeps growing. Each read sums squared samples over the whole buffer, including stale data past what was actually read. The running sum is never cleared between reads and can overflow. Second, if anything throws partway through recording, the microphone recorder and the output file are left open. That holds the mic and a file handle until the process dies. The level should reflect only the current frame, and failures should free both resources.

Right now `run()` declares the `FileOutputStream` and the `AudioRecord` as locals inside the try block. The catch handler only prints the stack trace. If construction, `startRecording()`, a read, or encoding throws, nothing releases the recorder or closes the stream. Another recorder may then fail to get the mic. I want both hoisted to locals initialised to null before the try. The catch can then release the recorder and close the stream when each is non-null. The close gets its own try/catch so a failing close doesn't hide the original exception. I'm only touching the exception path. The normal path already ends with `center.speex.close()`, and I'm leaving its cleanup as it is. A finally block would be tidier, but it risks double-closing whatever the success path already handles, so I'm keeping it to the catch.

The volume calculation has three separate faults. The loop runs to `buffer.length`, which is `getMinBufferSize`. Only up to `center.frameSize` samples are requested, and `audioSourceSize` are actually returned. So it squares leftover samples from earlier reads. `temp` is never reset per iteration, so the figure only climbs. It is also an `int`: a full frame of loud samples summed as squares can pass the int range, and across frames it certainly will. I'll make `temp` a `long`, reset it at the top of each loop pass, and bound the loop by `audioSourceSize`.

Edge case: `read` can return a negative error code. With the new bound the loop simply doesn't run, leaving `temp` at 0. What happens downstream with a negative size still needs a look. A test should check that silence yields zero volume every frame, that repeated loud frames give a stable value, and that an exception mid-recording leaves the recorder released and the file closed.